After paying to audit a video, the app moves on to the video detail screen, but that screen does not come up properly: its title can be blank and it still invites another audit. It should show the video's details and treat it as audited.

The payment test in MoneyTest already confirms that paying leads to VideoDetailInterviewActivity with a videoId extra of 44. It stops there, so nothing checks what that screen shows when opened from that intent. The bug is probably in how the activity reads its extras or loads details when it gets only a videoId, without whatever else its other entry points supply. That would leave text_title empty and keep the click handler on rl_audit.

I want the fix inside the activity's own handling of its intent, not in the pay screen adding extra data to make up for it. That way every entry point benefits. A course entry that passes intentType 1 is a separate path, and I also check there that the title loads. The test should open the activity using the exact intent the pay screen starts, assert that the title is not empty, and assert that rl_audit has no click listener.